The third step of the ask-question flow is hard to read and raises IDE warnings. The text watcher callbacks use meaningless parameter names (i, i1, i2), the focus listener names a parameter it never uses, and the helper that enables the Send button has a vague name with a one-letter argument. The send handler also builds a CharSequence only to turn it back into a String. Clean these up so the fragment reads clearly and compiles without unused-parameter warnings, with no change to what the user sees or what gets sent.

Right now the fragment attaches a TextWatcher whose beforeTextChanged and onTextChanged take parameters named i, i1 and i2, which hides their meaning. They are ignored, but the names should still match the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The focus listener on linearContainer declares v but only reads hasFocus, so v should become an underscore. onSendClick trims the text into a value typed as CharSequence and then calls toString() on it. trim with a lambda on a String already returns a String, so I can drop the explicit type and pass the value straight to parent.onSendClick.

The helper buttonStateChanger(s) does one thing: it sets sendButton.isEnabled from whether the text is empty. I'll rename it updateSendButton and the parameter to text. It has two callers, the restore path after init and onEditTextChanged, and both need updating. onEditTextChanged keeps its shape and gets text as its parameter name. I'm keeping it as a thin wrapper and not inlining it, so the watcher's afterTextChanged stays unchanged. The enablement check still uses TextUtils.isEmpty on the raw text, and the trim predicate it <= ' ' is unchanged. So whitespace-only input still enables Send and then sends an empty string. That mismatch is a separate problem to look at later, not part of this rename.

Sibling fragments need the same treatment for consistency. QuestionChatFragment's OnClick should follow Kotlin naming as onSendClick, and its unused response lambda parameter should become an underscore. The unused view in the first step's radio listener and the unused response in AskQuestionStepsMainFragment get the same fix. servId there reads better as serviceGroupId. MyQuestionsFragment should use QuestionChatFragment.CHAT_ID for the bundle key instead of the literal. Since behavior shouldn't change, a test should pin down a few things: Send is disabled for empty restored text, enabled once any character is typed, and the parent receives the trimmed string.